The endpoint constants in XmwcsConstant that point at the backend's "/store" and "/api/v3" paths are named CUSTOMER_CLAIM_SUB_TYPE and CUSTOMER_CLAIM_SUB_TYPE_v3. These names say nothing about what they hold. They are used for login, order creation, order editing and other requests that have nothing to do with customer claims, so anyone reading a request site is misled about where it posts. Please give these two URLs names that describe the endpoints they point to, everywhere they are used. The URLs themselves and the app's behaviour must stay exactly as they are.

XmwcsConstant holds mutable static strings built from SERVICE_URL_BASE_CONTEXT. Two of them, CUSTOMER_CLAIM_SUB_TYPE (base plus "/store") and CUSTOMER_CLAIM_SUB_TYPE_v3 (base plus "/api/v3"), are the main POST targets for many JsonPostRequest calls. In LoginScreen I see them in three places. One is the block that rebuilds every URL except URL_OPCODE_API after the server choice, once for the demo user (DEMOUSER_URL_BASE_CONTEXT with "CTA0017") and once for the user-entered server (list_value). Another is the store POSTs sent during login. The order fragments, EditOrderNewFragment and CreateOrderProdListFragment, also post to both.

The trouble is the names. Nothing about these calls involves claim sub-types. That name probably survives from an earlier use, and now it hides the fact that these are the general store endpoint and the v3 API endpoint. Other constants in the same class already follow a clearer pattern: URL_UPLOAD_ATTACHMENT and URL_OPCODE_API. So I'll rename them to URL_STORE_API and URL_API_V3. That fits the neighbouring names and says which path each one targets.

I considered keeping the old names as deprecated aliases, but they can't work here. These fields are reassigned at runtime whenever LoginScreen switches base context. An alias would be its own static that doesn't follow the reassignment, and it would quietly keep the old base URL. A clean rename with no alias avoids that split. Nothing like a wire format or stored preference depends on the field names, so there's nothing to stay compatible with.

The main edge case is the reassignment blocks. Each one has to assign the renamed field, or the request would go to the compile-time default built from PRODUSER_URL_BASE_CONTEXT. Since the old names stop existing, the compiler catches any missed reference, which makes this a safe mechanical rename. One thing I'll keep exactly as it is: the dialog path near the email and phone fields in LoginScreen sets only the store URL and never sets the v3 one. I'm renaming it, not changing it. Whether it should also reset URL_API_V3 is a separate question I won't fold in here.

Beyond LoginScreen and the constants class, every JsonPostRequest call site has to move over. That includes both order fragments and a second LoginScreen variant with similar reassignment blocks that set only the store URL, plus anything else in the project that references these fields. A project-wide search for CUSTOMER_CLAIM_SUB_TYPE should come back empty afterwards. Some existing references have a stray space after the dot, as in "XmwcsConstant. CUSTOMER_CLAIM_SUB_TYPE_v3", so a plain text search for the dotted form would miss them. Searching on the bare identifier finds them all. I'll keep the edits minimal and leave that spacing as it is.

For testing, the renamed URL strings must be identical to the old ones. URL_STORE_API should equal SERVICE_URL_BASE_CONTEXT plus "/store", and URL_API_V3 should equal the base plus "/api/v3", both at class load and after LoginScreen switches to the demo or the user-entered base. A small unit test can set SERVICE_URL_BASE_CONTEXT, run the same assignments the login path uses, and assert both strings. A quick manual check should confirm that login and order creation still reach the right server.